The document destination screen, where a document is associated with a patient, does not build. Its call to open the prescription screen does not resolve, and the way it hands itself to its presenter looks wrong. It should compile again and open the prescription screen with the same patient and descriptor, but only while it is still the current screen.

In TorriTroDestinationFragment, showPrescription calls findNavController().navigateSafely with the fragment's own id and IxreLorDirections.toTorriTroPrescription(patientId, descriptor). The utils file has no navigateSafely extension on NavController. It offers navigateToDirectionsIfFrom, which navigates only when currentDestination?.id equals the given id. A navigateSafely exists only as a member of the NavigationUtils object, which takes the controller as its first argument and is meant for Java-style callers. I could route through that, or through the new navigate(destId, directions) overload. That overload, though, reads like the library's own navigate and hides the guard. Calling navigateToDirectionsIfFrom directly is clearer and matches the sibling fragments being updated the same way.

The fragment also sets presenter.value = this. The presenter probably exposes its view as `view`, but TorriTroDestinationPresenter still needs a look to confirm that. The order matters: the view, patient and descriptor must all be set before start() is called.

A test should check that showPrescription navigates exactly once, with unchanged arguments, when the current destination is torriTroDestinationFragment. It should also check that nothing happens when another destination is current, for example after a double tap.